The thread dump feature sometimes fails with a NullPointerException when one of the collected thread entries is null, for example because the thread ended before its info was read. It can also leave the dump file open if writing fails. Dumps should always complete and leave no file handles behind.

The loop in CpAnalyserTool iterates over the threadinfos array and immediately calls threadinfo.getThreadName() and similar accessors. Thread info lookups can probably return null entries for threads that have died between collecting the IDs and reading their details, so a single null aborts the whole dump. I'll skip null entries with a continue at the top of the loop rather than wrapping everything in a try/catch, because a null is an expected gap, not an error, and the remaining threads should still be reported.

The file write opens a FileWriter, writes, then closes it on the next statement, so an exception from write() leaks the handle. Try-with-resources closes the writer on both paths without changing the file name, the folder cleanup via cleanDumpFolder, or the non-append mode. A test should feed an array containing a null and check the dump still lists the other threads.